Repair redeclares fields it should inherit from Saleable: active, client price, client tax code, description and income account. Values the server mapping sets on a Repair can go missing when code reads them through Saleable. Repair should hold one copy of each, inherited from Saleable.

Repair extends Saleable but declares its own private active, clientPrice, clientTaxCode, description and incomeAccountId, each with a setter. HearingAidModel's setName is being changed to call setDescription, so Saleable probably already declares these fields and their accessors. If so, Repair's copies shadow them. The mapping writes into Repair's private fields, and anything that reads through Saleable's getters sees default values. I could keep the copies and add overriding getters. Deleting them is simpler and leaves one source of truth, so the inherited setters take over.

The vendor-side fields (vendorPrice, vendorTaxCode, expenseAccountId, accountingId) stay, since they are Repair's own. Service, Accessory, BatteryPack, HearingAidModel and HearingAidModelOption carry the same duplicates and need the same cleanup. I still need to check that Saleable's setter signatures match the ones being dropped, for example char for the tax code and long for the income account. A test should set each of these values on a Repair and read it back through the Saleable reference. It should get the same value.